Our model and media-info classes talk to Gson through short, unclear names (types like `k`, `r`, `w`, `z`, an annotation `c_2`, and calls that are all named `a`). Nobody can tell what these do without digging, and tests written against Gson's normal public API don't line up with them. I want this code to use Gson's standard public types, annotations and methods under their usual names. The JSON we produce and accept must stay exactly the same: the same keys such as "content", "video", "audio" and "text", and the same `aspect_ratio` override.

Right now SXProjectModel keeps a static `GSON_INSTANCE` of type `k`, built with `new r().a()`. `fromJson` calls `GSON_INSTANCE.a(json, classOfT)`. `toJson` turns the model into a tree of type `w` with `a(this)` and gets an object `z` from it with `k()`. It then drops the `aspect_ratio` entry with `a("aspect_ratio")`, adds the computed profile back with `a("aspect_ratio", arRequest)`, and serializes the tree with `a(rootElem)`. Field names are overridden with `@c_2(a = "content")`, and likewise for "video", "audio" and "text". Every call but `k()` is named `a`, so meaning comes only from the argument types. That is the readability problem.

The mapping is mechanical, but the overloaded `a` calls have to be split with care. `k` becomes `Gson`, `r` becomes `GsonBuilder`, and `r().a()` becomes `create()`. `w` is `JsonElement`, `z` is `JsonObject`, and `c_2(a = …)` is `@SerializedName(value = …)`. Inside `toJson`, `a(this)` becomes `toJsonTree`, `k()` becomes `getAsJsonObject`, the one-string `a` becomes `remove`, the two-argument `a` becomes `addProperty`, and `a(rootElem)` becomes `toJson(JsonElement)`. Putting a wrapper or alias layer over the library would only keep a second vocabulary alive. Using Gson's names directly is the whole point.

The aspect ratio rule has to survive unchanged. When both `width` and `height` are 0, the raw `aspect_ratio` goes out. Otherwise `RendererProfileUtils.getProfile` supplies the value. Only the serialized tree is edited, never the field itself. The `SerializedName` values must match the old strings exactly, or the JSON keys change.

The same renaming is needed elsewhere. `SXProject` and `SXDirectorInput` build Gson inline with `new r().a().a(this)`, which becomes `new GsonBuilder().create().toJson(this)`. `SXMediaInfo` builds `z` objects with `a(key, value)`, which become `JsonObject.addProperty`. Its logger `a_2.e` becomes `Timber.e`. The other files that use these names, and the build's dependency declarations, probably need the same look.

For tests, I want a round trip that pins `toJson` output keys "content", "video" and "audio". It should also check that `aspect_ratio` is replaced by the profile when a width and height are set, and kept as-is when both are 0. I also want to add an SXMediaInfo test. It writes a small JPEG and checks that `type`, `width`, `height` and `exif_orientation` come back, and that a file with an unknown extension yields an empty object.